The activities and fragments check runtime permissions and load drawables through several in-house helpers: PermissionChecker, a similar PermissionUtils, and DrawableHelper. Some callers use `check`, others `checkPermission`. The result is a scattered, inconsistent way of doing standard Android work. We want every screen to use the support library's standard permission and drawable lookups, so the behaviour is uniform and easier to maintain.

In this KYC activity, `checkPermissions` runs only on API 23 and up. It checks READ_EXTERNAL_STORAGE first, then CAMERA. When either is not PERMISSION_GRANTED, it shows a toast, asks for both permissions with request code 1 through PermissionRequester, and returns false. Each check goes through `PermissionChecker.check`. Other screens call the same helper as `checkPermission`, call a separate PermissionUtils, or use PermissionChecker and DrawableHelper for `getDrawable`. That mix is the real problem: one concern, several entry points.

Since the project already uses the support library, I am moving every call site to `ContextCompat.checkSelfPermission` and `ContextCompat.getDrawable`. I am not merging everything into one of our own helpers. The framework call compares against the same PERMISSION_GRANTED constant, so the conditions, toasts, request arrays and return values stay as they are. Only the import and the call expressions change in each file.

Once the call sites are migrated, the custom helpers may have no callers left, but that still needs a project-wide search before anything is deleted. I also need to confirm the support-v4 dependency is on the classpath.

A test should pin down the behaviour. `checkPermissions` returns false and requests permissions when storage is denied, and when camera alone is denied. It proceeds when both are granted.